Java callers have no straightforward way to turn a gateway JSON object into a morning routine occurrence, or to copy one stream fully into another. Both kinds of callers need these as plain static helpers. Missing occurrence fields should come through as empty or zero so the caller can reject the record.

The controller already has static parsers that build records from gateway JSON, for example through parseDocument and optNullableString. I want a sibling that builds app.dream.MorningRoutineOccurrence from routineId, routineVersion, occurrenceId, jobId, jobType, status, executeAtMillis, targetPlaybackMillis and resultExpiresAtMillis. It reads each field with an opt* default ("" or 0) instead of throwing. Validation then stays with the caller, who can reject a blank id or a zero time. The tradeoff is that a real 0 cannot be told apart from a missing value. I use the fully qualified type name rather than adding an import.

For copying, DreamSessionStore now calls kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer. MainActivity imports app.dream.copy. I am adding a thin static copy that returns the byte count and uses the same buffer size, probably as the Java-side counterpart. Whether app.dream.copy actually resolves to this still needs a look. Tests should pin the defaults on an empty object, field mapping on a full one, and that copy returns the exact byte count, including zero for an empty stream.